ExpressionValue ordering and equality look only at the int value, so long, float, double and string values that differ compare as equal whenever their int conversions match. Comparison and equals should instead use the value's actual type.

Right now compareTo returns intValue() minus expr.intValue(), and equals goes through compareTo. So two doubles like 1.2 and 1.7 count as equal, longs that differ only above the int range collapse together, and strings are compared by whatever intValue yields for them. I want the comparison to switch on valueType: codes 5, 4 and 6 go to Long.compare, Float.compare and Double.compare on the matching accessors, 8 goes to String.compareTo on stringValue(), and everything else keeps the old int subtraction. The doc comment needs updating to match.

Using the boxed compare helpers instead of subtraction avoids overflow for longs and gives a defined order for NaN and signed zero. The switch uses only the receiver's valueType, so comparing mixed types depends on which side is the receiver and may not be symmetric. I also need to check that stringValue() can't return null for type 8, and whether hashCode still matches equals. Tests should cover doubles that differ only in the fraction, longs beyond the int range, distinct strings, and the unchanged int case.